The message activity is full of local variables that are assigned and never read: the message text pulled from the notice and login events, the current page index read back right after the pager is set up, and a map created inside the notice parsing loop. They trigger unused-variable warnings and mislead readers into thinking the values matter. Remove this dead code without changing behaviour.

Both `onEvent` handlers, for `GetNoticeEvent` and `LoginEvent`, store `dt.getMsg()` in a local `msg` that nothing reads. One handler only calls `GetUnReadMsg()`. The other only resets the unread counters. After `mViewPager.setCurrentItem(TAB_REVIEWS)`, the value of `getCurrentItem()` goes into a local `i` that is never used. In the `Type == 0` branch, a fresh `HashMap` called `noticemap` is built on every pass, but the puts go to `map`, so the new map is thrown away. Each of these is just leftover code. Removing them does not change what the handlers, the pager setup or the parsing loop do.

I am deleting the statements rather than putting the values to use, because nothing around them needs them. `getMsg()` and `getCurrentItem()` are plain getters whose side effects nothing depends on. The pager listener is still attached after `setCurrentItem`, so selecting tab 0 at start still does not fire `onPageSelected`. No new test is needed. The existing checks that a notice event refreshes unread counts, a login event resets the counters, and notices parse into the list should still pass, and the build should show fewer warnings.